Tapping my own nickname on the "My" tab of the main screen should open my personal homepage, showing my nickname, my stats such as "获赞 0", and the page's tabs. Today this path is not reliably covered or working, so a regression would go unnoticed.

MainActivity can be launched with a "position" extra to select a tab, and position 4 is probably the "My" tab. Its header shows the nickname in st_nickName, and clicking that should start AboutHomepageActivity for the signed-in member. The existing tests in HomepageTest cover other members' homepages, friend validation and remarks, but not reaching one's own homepage from the main screen. The own-member case probably differs, since the page has to load the current user rather than a passed-in member id. No other files change alongside this, so the click wiring and how the homepage handles the self case are left as they are.

The test signs in a fresh number so counts are predictable, launches MainActivity on the "My" tab and clicks the nickname. It then expects AboutHomepageActivity as the next activity and waits until the visible texts include the member's nickname and "获赞 0". Waiting for both pins that the page has loaded real data for the right member, not just opened.